The Java helpers that crop a picked background image (BgPickCallback and DecodeIntentRunnable) don't build against BgListAdapter. They reach for adapter members that Java cannot use as written. Both crop paths should work again and record the cropped image's path on the adapter.

BgListAdapter keeps its picker as a private lazy, photoPickerLazy. Its request codes and pickedImagePath are private too, so Java code in other classes cannot touch them. The two helpers still write adapter.cropTask through adapter.imagePicker and adapter.cropCallback. Those are not the names the adapter uses for its picker state, so the build probably breaks there. I'll have both helpers call cropImageWithSize on photoPickerLazy.getValue() with captureImageRequestCode and 720 by 1280. Each stores the returned path in pickedImagePath. The comment in DecodeIntentRunnable needs to say this.

Java code elsewhere in the project uses field syntax, so I'll mark those members, plus listener and sourceTag, with @JvmField rather than adding getter and setter names. pickImageRequestCode stays private. The crop result will arrive under captureImageRequestCode, so onActivityResult needs a look. A test should check that an album pick and an intent decode both leave the crop output path in pickedImagePath.